The activity base class `BaseActivity2` has a name that says nothing about what it is. Screens such as InvoiceMainActivity should extend a base whose name makes its MVVM data-binding role clear. Every activity that uses it should be updated the same way, and behaviour and routing should stay the same.

InvoiceMainActivity currently extends `com.welrino.base.BaseActivity2`, parameterised with `AbstractInvoiceMainBinding` and `BaseViewModel`, and overrides hooks such as `getLayoutId`. The "2" suffix is unclear. It sits awkwardly next to the existing `com.welrino.base.MvvmFragment`. So I'm moving to `com.welrino.base.MvvmActivity`, which matches the fragment naming. I'm not adding a thin alias subclass, because that would leave two names for the same thing. For this file the work is only the import and the extends clause. The generic parameters stay as they are, and so does the `@Route` path, which the comment says callers must match exactly.

The same edit has to reach every subclass: HealthActivity, EmptyActivity, DetailActivity, ServerActivity, the abstract DeviceBoundActivity and others. Any file still importing the old name will stop compiling, so a full build is the main check. The new class probably needs to keep the same abstract hooks, such as `getLayoutId` and `getBindingVariable`, so that the existing overrides still compile. That still needs a look. A light test could open one routed screen through ARouter and confirm its layout is bound.